The discover-circles list shows stale or wrong details as rows are scrolled and reused. A row for a type-2 circle can keep the red "expired" colour on its end date from an earlier row. Free circles can still show a struck-through original price. A paid circle shows that original price even when it equals the yearly price actually displayed. Label rows and second or third lecturer blocks can linger from another circle. Each row should show only its own circle's data, whatever was bound to that view before.

This adapter binds every field of a row on each pass. Its views are recycled, so any visibility or colour that one branch sets and another branch leaves alone carries over from whichever circle used the view last. In the not-yet-established branch, type 2 only sets the end-date text, while the other path changes tv_time's colour depending on ifEnd; the comments there describe red text for expired circles. A type-2 row reusing an expired row's view therefore stays red. I reset tv_time to the neutral #999999 grey before setting the "到期" text, so both branches now set the colour.

The price block has two problems. The payType 2 "免费" branch hides tv_year and tv_symbol but never touches tv_jiaqian, so a struck-through price from a paid row survives. I hide it there as well. In the paid branch, the shown price is getTwelvePrice(), but the strike-through test compares getOriginalPice() with getPrice(). The crossed-out original price can then appear even when it equals the yearly figure on screen. Comparing against getTwelvePrice() matches what the user actually sees. The inequality is exact, so if these are floating-point values a near-equal pair would still show. I leave that as it is, because it matches how the other fields are compared.

For labels, when rl_labeltwo is hidden I also hide rl_labelthree, since a third label should not outlive the second. In the multi-lecturer block, ll_two and ll_three are filled only when getSecName() or getTriName() is non-empty, and they probably get set VISIBLE in that branch. They had no else branch, so an empty slot kept the previous circle's lecturer. I add an explicit GONE for each. I chose explicit else branches over a blanket reset at the top of convert, because that keeps each view's state decided next to the condition that governs it.

A test should bind a row in one state and then rebind the same holder in the opposite state. The cases are: expired, then type 2, checking the text colour; paid with a differing original price, then free, checking tv_jiaqian; original price equal to the twelve-month price, checking that no strike-through shows; and three lecturers, then a main lecturer plus only a second one, checking that ll_three and rl_labelthree are gone.